Several local names in the clip frame renderer mislead anyone reading it. In the background preparation, the preview size sits in a variable called "position", and the rotation matrix and rotated bitmap carry generic names. The linear interpolation helper calls its window parameter "fadeIn" even when it serves other windows. The release loop and the exception handler also use confusing names. I want these renamed so each name says what the value holds, and I want the frame id calculation tidied. Behaviour must not change at all.

The renderer works, but its names get in the way of reading it. In prepareBackground, mProject.getBackgroundPreviewSize() returns a Point, and that Point is stored in a variable called position. Its only use is to divide position.x by bounds.width() to get a scale. Anyone reading that would think a coordinate is being compared with a width. I'll rename it previewSize, which is what the getter already says. In the same method, the EXIF rotation step builds matrix1 and then creates a bitmap called source. But that bitmap is the output of the rotation, not a source. I'll call them rotationMatrix and rotated. The order stays as it is: rotate into a new bitmap, recycle the old one, reassign bm.

getEffectForValue is public and takes a two-element array of start and end times, yet the parameter is named fadeIn. The frame-id helper calls it with a tile-duration window, so fadeIn is plainly wrong there. I'll name the parameter window and leave the formula untouched: (ms - window[0]) divided by the absolute length of the window. The doc comment already warns that the result can fall outside 0 to 1 and that a zero-length window divides by zero. Renaming a Java parameter changes no signature, so callers need no edits.

In the frame-id helper, I'll return the computed int directly and drop the (float) cast on VideoUtils.FPS. The expression is fraction * VideoUtils.FPS * 2f, and fraction is already a float, so the multiplication is done in float either way. The cast to int at the end still truncates the same way. I can't tell from here whether FPS is an int or a float. If it is an int, it gets promoted to float in the product; if it is a float, the cast did nothing. The result is the same in both cases.

In release, the loop variable over mBufferedStaticImages.entrySet() is called map, though each item is an entry. I'll call it entry. The catch clause names its NullPointerException ignore and then prints its stack trace, so the name contradicts what happens. I'll call it e. I'm leaving the catch itself in place. Whether catching NullPointerException here is wise is a separate question, not part of this cleanup.

Every change stays within method bodies or parameter names, so nothing else in the project should need to change. A search for references to the old names would confirm this cheaply. Any test should pin down behaviour that stays the same:
- getEffectForValue returns 0 at the window start, 1 at the end, and a linear value in between.
- The frame id for a given ms matches what it was before.
- A background with EXIF rotation such as 90 is drawn with swapped bounds, as it is now.